In EditableLetterModel's zoom-position calculation, the local variable holding the gap between two neighbouring positions in ploc is named `min`. It is not a minimum, so readers misread the fraction written to fmid. Give it a name that says what it holds, with no change in behaviour.

In this block I take two neighbouring indices, n1 and k (as n2). I measure how far zoomIndex is from ploc[n1] (m1) and from ploc[n2] (m2). Then I store ploc[n2] - ploc[n1] in a local called `min`. That value is the span between the two positions, and it divides m1 or m2 to give the fraction written to fmid[0]. Nothing about it is a minimum, and it sits right next to the m1 < m2 comparison, which really does pick the smaller one. The name invites a wrong reading.

I'm renaming it to `distance` and updating both divisions that use it. The arithmetic stays exactly as it is, including the cast to double before dividing. Whether the span can ever be zero is a separate question that this change leaves alone. Because only a local is renamed, nothing outside this method needs updating. Any existing tests on fmid and zmid should pass unchanged.